The custom iron golem misbehaves in several ways. Within attack range it lands a hit on every tick, so enemies die almost instantly; it should hit about once a second. A golem that spots a hostile while roaming keeps walking to its roaming point instead of chasing. A golem far enough out that the village center is beyond its path search never gets home; it should work its way back in steps. Dropped paths stay drawn in the debug view. At negative X or Z, the golem's grid is centered one block off.

In handleAttack, when the target is closer than ATTACK_RANGE, the golem faces it and calls attackEntityAsMob on every tick. That method goes straight to doHurtTarget. Nothing limits the rate, so a zombie next to the golem takes twenty hits a second. I'll add an attackCooldown field and an ATTACK_COOLDOWN of 20, and count the field down at the start of each server tick next to pathfindingCooldown. I'll put the check inside attackEntityAsMob instead of handleAttack so that every caller shares the same limit. It returns false while the cooldown runs, which also skips the kill-clearing branch. When it does hit, it resets the cooldown to 20 before calling doHurtTarget.

For roaming, handleIdle switches to ATTACK when a hostile is near, but it keeps currentPath and destination. The doc says nothing below runs while a path exists, so the golem keeps following the old roaming path. Setting both to null at the moment it picks up the target lets the attack logic plan toward the enemy.

RETURNING has a deeper problem. The destination is the village center and stays fixed. When the center is farther than the 64-block scan, every calculatePath fails, consecutivePathFailures keeps growing, and the golem stands still. Once failures reach MAX_PATH_FAILURES, I'll choose a new destination with pickRandomDestination before each search. It should head for a point 10–20 blocks toward the center, and I still need to check that it does this in the RETURNING state. I also must not reset the failure count on a success while the count is at or above the limit. If I did, the next plan would aim at the unreachable center again and burn five more failed searches between every step. With the count kept high, each later plan is another step inward until isOutsideVillageBoundary turns false. Then I need to check where the counter gets reset when the state changes, so the stepping mode doesn't leak into the next return trip.

The two places that drop currentPath (the early return that also sets pathfindingCooldown = 10, and the one that clears waypointTimer) leave PATH_DATA unchanged. The client then keeps drawing a path the golem has abandoned. Setting it to the empty string in both places keeps the synced data matching the server.

In PathfindingGrid.updateGrid, centerX and centerZ use an (int) cast. That truncates toward zero, so a golem at x = -0.5 gets column 0 instead of -1. Math.floor fixes both. The client-side renderer in the debug visualizers has the same cast and needs the same fix, or the drawn grid will disagree with the server one.

The tests should cover several things. The attack test should check that one hit leaves the biter at 5 health. It should check that the biter is still alive 12 ticks later and dead about 10 ticks after that. The RETURNING test should keep its assertion that the far golem (z = 40.5) hasn't moved after the initial ticks, since the first five searches fail. After 400 more ticks, it should be IDLE within 18 blocks of the bed. A new test should put a zombie 9 blocks behind a roaming golem, opposite its path end. Within 20 ticks the golem should be in ATTACK and more than 2 blocks closer to the zombie. The old test name, which says returning only works within path reach, no longer matches the behaviour and needs renaming.